The Robolectric tests have to swap in a plain Application and call SpUtils.init by hand, because the real app's teardown would kill the test JVM. They should run under the real application, already initialized as in production, with no per-test setup.

Today MovieViewModelTest and NetworkClientTest carry @Config(application = Application::class), with a comment explaining why. AmeApplication.onTerminate calls exitProcess, and Robolectric's teardown would run it. Because the real application is skipped, its startup never runs. So each test calls SpUtils.init(RuntimeEnvironment.getApplication()) itself before SpUtils.put. This workaround covers up the real problem, which is an application class that cannot be torn down. It also means the tests never exercise the app's actual startup.

I would rather fix the application than keep patching the tests. Before deleting the override, I need to confirm two things. First, that AmeApplication no longer exits the process on terminate. Second, that its startup probably initializes SpUtils, since both tests call SpUtils.put straight away. With those in place, I can drop the @Config override, the SpUtils.init calls and the now-unused imports. I will also fix the misindented put in NetworkClientTest and remove an unused assertSame import in EnvelopeTest. The tests then pin down that SpUtils works right after the real startup and that teardown leaves the JVM running.